Two profile-related test classes each carry their own helper that finds a form field by its label. They have drifted apart. The experience editor test's copy says it returns the shown field, but it never checks visibility, so a hidden field with the same label could be picked up. It would also probably fail on a field layout that has no hint. The phone/contact test's copy does check visibility but only hands back the text box. I want one shared lookup that both tests use, so the label checks behave the same everywhere.

Today ExperienceEditTest has a private labelled helper. It walks the view tree and returns the first TextInputLayout whose hint equals the label, using label.contentEquals on the hint. It ignores isShown, even though its comment promises a shown field. contentEquals with a null hint probably throws, so any hintless layout reached before the match would break the walk. JobApplicationTest has its own private labelled. That one requires root.isShown() and compares with String.valueOf on the hint, which tolerates null, but it returns the layout's EditText rather than the layout. The experience test needs the layout itself, because it checks the error text under "Job title", "City" and "Start date".

Rather than copy the visibility check into the second helper, I'll make the JobApplicationTest version the single one. It becomes public and returns the TextInputLayout, and ExperienceEditTest calls it by class name and drops its private copy. Returning the layout is the more general shape, since a caller wanting the text box can call getEditText(). So the phone/contact test in JobApplicationTest has to go through getEditText() for its getText() reads and its setText on "Phone number". Its await only tests for non-null, so it stays as it is.

The experience test should still pin down that saving an empty form shows "Please enter a job title", "Please choose a location" and "Please choose a start date" under the matching labelled fields. Now only visible fields count. The phone test should still read the prefilled number and e-mail and save the edited number.